Elements show their raw last name segment as their display text. The user sees internal names rather than readable labels. By default, an element should read as its type's display name, followed by any indices of its own segment. Some elements should use a better name where one exists: a network element or its connection should show its switch's name, an EMS user should show its user name, and the EMS should show its client-facing name.

Today getDisplayText in the base class returns SENameHelper.getLastNameSegment(getName()). That is the encoded segment, type plus indices, so what users see is an internal identifier. A better default uses the factory's SEProperties displayType for mOurVersion. I take the element type from the last segment and pull out that segment's own indices with getIndices and getNumberOfSegmentIndices. If there are any, I append them after a space, joined with INDEX_CHAR. I add this in the base class rather than in each subclass so every element gets a readable label without extra work. Subclasses with a truly better name override it.

There are edge cases. A null name has to give just the display type. An element type with no indices must not get a trailing space. getIndices can throw InvalidNameException for a name we built ourselves, so I report that as unexpected through a new tGetDisplayText trace function and still return the type. On the subclass side, the connection falls back to super when no helper or helper name is known, and the network element does the same on any exception. Tests should pin down the display type alone, the type with indices, the null name, and each override's fallback.